The bubble menu screen is hard to read because the calls it makes have opaque or mismatched names. The popups open through `show2` and `show3`. The database calls `fetchWidget`, `fetchFolder` and `fetchFolderItems` don't say what they query. The item accessors `getName` and `getAction` and the `setSubIcon` setter don't match the names used elsewhere in the project. I want this screen to use the same clear, consistent names as the rest of the app, so the folder and widget code reads the same everywhere. Nothing the user sees should change.

This activity builds the bubble menu for a widget or folder. When the password dialog is needed, it posts the jitter runnable 300 ms later and opens the dialog with `show3`. It opens the menu itself with `show2`. For widget types below `WIDGET_TYPE_LIMIT` it reads the widget row with `fetchWidget`. When `folderId` is not -1 it reads the folder name with `fetchFolder` and the items with `fetchFolderItems`. For items of type 2 it switches on `getAction()`: case 0 sets only the icon, and cases 1 and 2 pair an icon with a small second image through `setSubIcon`. The label comes from `getName()` when the folder is in open mode and is null otherwise.

Nothing here is broken. The problem is the names. `show2` and `show3` tell a reader nothing. The `fetch*` methods hide which table or mapping they read. `getAction` returns an index used only for contact items. "Sub-icon" is really a badge. The shared classes are moving to one vocabulary, so this file has to follow: `showPopup` for both popups, `queryMapping`, `queryWidgetFolders` and `queryWidgetApps` on the adapter, `getContactActionIndex` and `getLabel` on the item, and `setBadge` on the bubble item. Other callers move too. `MetroActivity` now opens its password dialog with `showPopup`. The shortcut manager uses `queryShortcuts` and `getLabel`. The quick-action popup opens with `showActions`, which keeps it apart from the `showPopup` used by the dialogs.

I could keep the old names as thin wrappers and leave this file alone. That would leave two names for each operation and defeat the point, so I rename the call sites directly and let the compiler flag anything I miss.

The `dismissed` field becomes `passwordShown`, still starting at false. A name that says "shown" where the old one said "dismissed" could read as the opposite state. I still need to check every read and write of this field in the activity and its helper classes. Each use must agree with the new name; if one doesn't, I have to adjust the assignment, not just the name. That is the one spot where a careless rename could change behaviour.

A test should confirm behaviour stays the same. Opening a folder should still list the same items in the same order. Labels should appear only in open mode. Contact items with index 1 or 2 should still show their badge, and index 0 should show only the icon. The widget path should read the same mapping row as before, and the password dialog should still open and jitter after the delay. Beyond that, a clean build across all changed files is the main check that no old name survives.